The promotion card click handler no longer lines up with the framework members it calls. Its calls to set the package name on the detail request, start the "appdetail.activity" page, resolve the service type from the hosting activity and get the application context need to be pointed at the members this build offers. The goal is for the handler to build again with no change in behaviour: the same detail page, the same deep-link launch and the same "6" report.

Today the handler does two things. It builds an AppDetailActivityProtocol.Request from a detail id, which is resolved from the package name when needed. It calls setPkgName on that request and starts "appdetail.activity" through Launcher2.getInstance().start with a LaunchRequest. On the deep-link path it reads the service type through AppFrameworkUtils.getServiceType and launches the intent through ApplicationWrapper.getInstance().getContext(). It reports "6" with that type only after startActivity returns without throwing. These readable names probably no longer match what the dependency exposes to this file, so I am switching each call to the member that takes its place. Those are request.N, uikit.g.a().c with a uikit.h request, framework.app.f.c, and ApplicationWrapper.c().a(). The names are unclear, so I still need to check that each one has the same signature and meaning as the call it replaces. Neighbouring classes use different spellings for the same ideas, and I am not copying them, because I can't assume they resolve here.

Nothing else in the handler changes. The detail-id fallback, the route string, the intent flags 268435456 and the package, the try/catch, and the order of reporting after startActivity all stay as they are. A test should check three things. A deep link that launches reports "6" with the resolved service type. A launch that throws sends no "6". The detail fallback still opens "appdetail.activity" with the package name set on the request.